The DotVortexView custom view reads its XML attributes (dot count, dot size, dot colour, scale time, alpha time and delay-add time) through the project's AppResources2 helper. It should use the module's generated R references instead. Other screens are making the same switch, among them the reward security-check page, the tab setup and the VIP privacy detail page. The view must keep reading the same attributes with the same defaults, so layouts that use it behave exactly as before. The point is that resource access goes one consistent way across the code base.

Today readAttributes obtains a TypedArray with AppResources2.StyleableRes.DotVortexView. It then reads each value with the matching AppResources2.StyleableRes index. dotCount, dotSize, scaleTime, alphaTime and delayAddTime come from getInt, and dotColor comes from getColor, each with its DEFAULT_ constant. After that it recycles the array and calls startAnimation. The only dependency on AppResources2 here is how the styleable array and its indices are named. Nothing in the logic depends on it.

I'll point the obtainStyledAttributes call and every index at R.styleable.DotVortexView and its DotVortexView_* entries. I'm not wrapping R in another helper or adding a shim, because the sibling classes moving at the same time reference R directly, and doing the same keeps things consistent. The attribute named scalTime has an odd spelling. It has to stay as it is, since the styleable index has to match that name and layouts may already set it. dotSize stays a plain getInt, so no density scaling is introduced. All reads still happen before recycle.

Part of the job is checking that R is imported or resolvable in this package and that the declared styleable really defines all six entries. After the other callers move, AppResources2 may end up unused, but whether to remove it needs a separate look. A test should inflate the view from XML with each attribute set and confirm the values come through. It should also inflate it with none set and confirm the defaults apply.